Several SDK paths break when they meet input or lifecycles that are slightly off the usual path. Calling setInitConfig a second time before the SDK process starts loses the keys from the first call. A report event that arrives without its optional last argument crashes its observer. Comparing values of a type the SDK does not recognise, and aggregating a list of futures where one has failed, do not behave sensibly. The SDK's threads and pools also stop working after a destroy followed by a create. All of these should be handled cleanly, and tests should hold them in place.

This test class walks the SDK's core jobs end to end, so it is where I pin down these fixes. The clearest case is the pending config. While the SDK process has not started, LilithSDK builds a fresh Bundle, puts the new configs into it and stores that as the pending config. A second setInitConfig therefore replaces the first one instead of adding to it. In the existing start-up test I call setInitConfig again with "zone" set to "z2" before processes.start(). Then I assert that both the earlier "server_id" of "s1" and the new "zone" reach the outer config. The fix seeds the copy from pendingState.pendingConfig when there is one, and then lays the new configs over it, so later keys win.

JsonReportObserver reads args[3] without checking the length. A three-element update then fails with an index error before it reaches onSuccessReport. The body is optional, so a missing one should simply mean a null body. I test this through an anonymous subclass that records the code and body, and expect exactly "0 null". In the same test I send FlagObserver an update full of nulls. All I want there is that it does not throw. I do not assert anything about what it does, because its handling still needs a look.

Two smaller cases go in that same test. Two TypedValues built from plain Objects should compare equal, because a value of unknown type should not make equality misbehave. The exact current failure still needs checking. FutureListAggregator, given one future that has failed, should still finish the aggregate future instead of leaving it pending forever. A caller waiting on the whole list would otherwise hang. For the aggregate I use the settable future class named zzkv. The name is unclear, but it is what the aggregator takes, so I only assert isDone.

ThreadManager needs its own test. After onDestroy the looper thread is gone and the executor is probably shut down, and onCreate apparently does not rebuild them. I create, note the handler's looper, touch the executor, destroy, and join the old looper thread so the teardown has really finished. Then I create again and post one task to the handler and one to the executor. Both must count down a latch within ten seconds, and the post must return true. Joining first matters, because without it the test could pass while the old thread is still alive.

Related changes go in at the same time. LilithSDK keeps one shutdown hook and removes it before adding it again, so repeated registration cannot stack hooks. It also clears remoteService on unbind. FacebookLoginStrategy tolerates a null share bundle, and that gets a check inside an existing test elsewhere. Pay strategy creation for a switched-off type gets a test in the pay jobs.